The app's content-state callback (content shown / content dismissed) never fires when it is set in the show-content call after the WebView has already been built. This is the normal path, because the WebView is created during setup. Callbacks supplied when showing a placement should reliably receive every content state, and the latest callback should win when a new one replaces it.

Right now `configureWebView` hands `contentCallback` straight to `TRJSInterface`. That passes whatever value the property holds at that moment, which is probably null during setup. When `MinoLin` later assigns `orchestrator.contentCallback` before evaluating `showContentForPlacement`, the JS interface still holds the old reference, so nothing is delivered. The property's own comment admits this. `webViewCallback` already avoids the same trap through `internalWebViewCallback`, which reads the property at call time. I'll mirror that with a private `internalContentCallback` that forwards to `contentCallback?.invoke` and give that to the interface instead. Rebuilding the WebView on every assignment would also deliver the callback, but it would reload the page and lose its state. Adding a mutable field to `TRJSInterface` would spread the fix across two classes for no gain. When the callback is null the call is a no-op, and a replacement takes effect on the next call.

The callers change with this. The `MinoLin` show paths assign the property directly instead of calling a setter, `setOrchestratorWebViewCallback` and `childWebViewMessage` use the plain properties, and `MinoLin.instance` becomes `getInstance()` here and in the other classes, including the `wasBuiltWithUnity` call. `url` becomes reassignable. I should check its assignments in the try/catch. A test should build the orchestrator, set `contentCallback` afterwards, drive a content state through the JS interface, and assert that the placement and state arrive. It should then replace the callback and assert that only the new one is invoked.